When the user confirms leaving the app from the exit dialog, the activity just closes, so the exit interstitial is never shown. Yes should show that ad when one is loaded and close the app only after the ad is dismissed. When no ad is ready, Yes should close the app immediately.

Today onYes in ExitDialog simply calls activity.finish(), so the exit ad never gets a chance to appear. If I showed the ad and then finished in the same step, the activity would likely close under the ad. The finish therefore has to wait until the ad's dialog is dismissed. The ad loading lives in AdHelper, which already shows the action interstitial only when it is loaded. The cleanest approach is a helper method there that checks exitAd. If exitAd is missing or not loaded, it finishes at once. Otherwise it shows the ad and finishes from a dismiss listener on the dialog that exitAd.show returns. I capture the activity in a local variable so the listener finishes the same host the ad was shown over. Subclasses that override onYes keep their own answer.

The test should check that No leaves the activity running. With an ad loaded, Yes should show an ad dialog while the activity is not yet finishing, and dismissing that dialog should finish the activity. With no network, where the ad probably never loads, Yes should finish immediately.